In the robot football game, the second team's formation comes out wrong. Its midfielders and forwards are not placed correctly, because the placement loops only stop at a fixed index that fits the first team. Also, when a shot is in flight, the pre-rolled save result gets stored for the shooting robot instead of the opposing keeper. Both teams should line up properly, and the defending keeper should use the roll.

The formation code places players by walking an index i through the player arrays, one loop per line. The midfield and forward loops stop when i reaches 10, and a comment says this covers team 0's ten players. The second side's players probably sit at higher indices, so for side 1 the test i!=10 never cuts in. Nothing caps placement at that side's tenth player, and it can run past into slots that are not its own. I'll change the bound to 10*(side+1), so each side stops at its own block of ten. This assumes side is 0 or 1 and each team takes ten consecutive slots. I should confirm that against how the arrays are sized and filled.

In the shot-flight branch, theatm[i1] is filled from atemptgoal(i1), but the comment says keeper reads theatm when key is 76, and the one who saves is the other team's keeper. I'll index both the store and the atemptgoal call with ops[i1], so the roll belongs to the opponent. gotatm stays keyed by i1 because it marks that this flight has been rolled. I still need to check that keeper reads theatm with its own index. A test should place both sides and compare coordinates, and check that an attempted shot sets the opposing keeper's theatm entry.